The callbacks in the playlist listener interface have misleading names. onItemBound actually deletes a playlist when its delete button is clicked, and onHolderAttached starts a drag when the order button is clicked. The names should match what triggers them, so readers don't misread the drag and delete flow.

Right now HolderItemListener declares onItemBound(T, int) and onHolderAttached(ViewHolder), and its doc talks about per-bind and holder-attach callbacks. None of that matches what happens. In UPlaylistListener, onHolderAttached starts a drag on the item touch helper if one exists. onItemBound calls MediaDao.deletePlaylist and then adjusts the remaining rows. The click classes that call them are named PlaylistMoreClick and PlaylistEditClick, but they are really the delete and order buttons. Their own comments already say "Delete button click" and "Order button click". I'll rename the interface methods to onDeleteClick and onOrderClick, rename the two click classes to match, and update the doc comments. I'm leaving the behaviour alone.

This is a pure rename, so every implementer of HolderItemListener and every place that constructs the click classes has to be updated. I still need to look at what those are beyond UPlaylistListener and the adapter. The listener casts stay unchecked, so the compiler is the main check. A test could confirm that tapping delete removes the playlist and that tapping order starts a drag.